The in-app updater does not actually download anything. The download step just hands back the target APK file path without fetching it, so installation gets an empty or stale file and progress never moves. The update APK should really be downloaded from the given URL, with progress reported and a clear failure result when the download fails.

Right now the download function in AppUpdater builds a File named app-update.apk in the external files dir, falling back to the cache dir. Inside withContext on Dispatchers.IO it simply returns that file. Nothing touches the network, and progressCallback is never called. The shared OkHttpClient is already configured on the object, so I can use it directly and not add another HTTP layer. The function's return type apparently allows null, since that is how I plan to signal failure.

I issue a GET for the url, then return null if the response isn't successful or has no body. I stream the body into the file through a 64 KiB buffer, adding up bytes and calling progressCallback(done, total) after each chunk. total comes from contentLength(), which can be -1 when the server sends no length, so callers probably need to treat that as indeterminate. IOException is caught and mapped to null. A partially written file may stay on disk, but the next attempt overwrites it. A test should check that the full body ends up in the file, that progress reaches the total, and that null comes back for a non-2xx response or a dropped connection.